The goods list loader in the specialty mall screen keeps its own copy of the page number for each request, alongside the fragment's pageIndex, even though stale responses are already dropped by the request-sequence check. Two values describing the same page makes the paging logic harder to follow and easy to let drift apart. The loader should track the current page through pageIndex alone, with the same visible behaviour: page 1 replaces the list, later pages append, an empty page 1 clears it, and paging advances by one.

Right now getGoodsList copies pageIndex into a final local, requestPage. It sends that value as the "page" parameter, uses it in onNext to decide whether to clear goodsListBeans on the first page, and sets pageIndex to requestPage + 1 when a full page comes back. It also takes a new requestSeq from ++goodsRequestSeq, and onNext returns early when requestSeq no longer matches goodsRequestSeq. So only the newest request ever reaches the code that reads the page number. That makes the local copy redundant, provided nothing moves pageIndex between starting a request and handling its response without also starting a new request.

Given that guard, I want pageIndex to be the only page state. The request sends pageIndex directly. The first-page checks compare pageIndex against SDZConfig.LIST_FIRST_PAGE. A full page advances it with pageIndex++. I'll extend the comment on the sequence check to say why this holds: the surviving response is the newest one, so pageIndex still names the page it asked for. I'm keeping the sequence counter itself, because the simplification depends on it. Without it, a late response could clear or append against the wrong page.

The assumption still needs checking across the fragment. Every place that changes pageIndex, such as refresh, category switch and sort change, probably resets it and then calls getGoodsList, which bumps goodsRequestSeq. Any path that changes pageIndex without issuing a request would break this. A test should pin down that page 1 results replace the list and an empty page 1 clears it. It should check that a full page advances pageIndex by exactly one, while a short page calls finishLoadMoreWithNoMoreData and leaves pageIndex alone. It should also check that a superseded response changes neither the list nor pageIndex.